The base fragment helper that every logged-in screen calls to get the current user's token is named as if it returns a device ID. Reserve lists, course lists, friend lists, point records and other screens all pass that value to their presenters, which misleads readers about what is being sent. The helper's name should say that it returns the user token.

In BaseFragment, getDeviceId() is documented as returning the user token and reads UserPrefs.getUserToken(). A comment notes that it reads the same value as BaseActivity.getUserToken. The value is correct; only the name is wrong. In MyReserveFragment it feeds loadReserves in the refresh listener, the initial load and the empty-view click, and loadMoreReserves in the load-more listener. Anyone reading those calls would think the server identifies requests by device. I could add a getUserToken() alias and deprecate the old method. But the method is protected and every caller is a fragment in this app, so a straight rename is simpler. It also matches the activity-side name.

The rename breaks every subclass call at compile time. So MyCourseFragment, FriendListFragment, FollowMeFragment, PointRecordFragment, PersonalCenterFragment, TeacherListFragment, TeacherOrInstCourseFragment, VideoFragment, both InstActListFragment classes and any other callers have to switch in the same change. The compiler will find any I miss. Nothing changes at runtime, because the same UserPrefs value is still returned. There is no new behaviour to test; a successful build and the existing tests passing should be enough.